When a field typed as a concrete class holds an object of one of its subclasses, the generated SAX and binary encoders dispatch it as the subclass and emit that subclass's element or layout. The DTD and the binary decoder only accept the declared class there, so the output cannot be read back. Such objects should be written as the declared class.

For each concrete class, the generator in ModelVisitorCreator emits an eval method into both the SAX encoder and the binary encoder. Dispatch happens through match, and match presumably forwards to the most specific type. So a subclass instance sitting in a slot of the parent class ends up being serialized with the subclass's element or record format. That is the wrong choice here. The DTD allows only the declared class's element in such a field, and BinaryDecoder reads the declared class's layout. I want to generate, for every concrete class and just before its eval, a match overload that calls eval(e) directly. That halts dispatch at the declared class. The classes that hit the earlier continue branch keep their current behaviour.

I have to make the same change in the SAX and binary sections of ModelVisitorCreator2 too. A test should generate code for the Circle/Shape model and check that both BinaryEncoder.java and SAXEncoder.java contain the exact match method for org.ex.Circle.